The repository resolver task does not build on the project's Java level. Its constructor runs the argument null checks before calling the parent task's constructor, which that Java level does not allow. Its overriding action method also no longer matches the method that the parent task and the log action now use to start work, so the override and the hand-off to the log action both break. The resolver should compile again and keep behaving as before: it finds the repository, picks a commit target, and opens the log.

Right now the `RepositoryResolver` constructor throws `IllegalArgumentException` for a null `directory`, `settings` or `context`, and only then calls `super(context)`. A comment there admits this needs a Java version that allows statements before `super`, and we do not build with one. The override is also still called `createAction`, while `LogAction` now exposes `execute` with the same `Flags`, `CancelToken` and `ActionContext` parameters. So `RepositoryTask` probably declares `execute` now, and both the `@Override` and the final delegation call fail.

The fix is to make `super(context)` the first statement, delete the outdated comment, and rename the override to `execute`. The delegation then calls `new LogAction(...).execute(options, token, context)`. I could keep the ordering by adding a static helper that checks `context` and returns it, and pass that helper's result to `super`. But the explicit checks already sit in the body, and a plain first-line `super` is simpler. The commit-id target logic using `Shas.isSha` and the `Preconditions` check on `vcsType` stay as they are.

One edge case is that a null `context` now reaches the parent constructor before this class's own check runs. Whether the caller still sees the same `IllegalArgumentException` with argument "5" depends on what `RepositoryTask` does with it, so I need to look at that. A test should cover three things. A null `directory` still throws `IllegalArgumentException`. The behaviour with a null `context` is whatever the parent constructor decides. And `execute` on the resolver returns the handler produced by `LogAction.execute`, with a full commit id as the branch giving a non-empty target. Any other callers of `createAction` also need checking.